ToastUtil's timed overloads name their duration parameter `durenTime`, a misspelling that reads badly in signatures and IDE hints. The SDK is getting a naming cleanup of typos and unclear local names across several classes. The parameter should read as `duration`, and nothing about how toasts behave should change.

Both `show(Context, CharSequence, int)` and `showToast(Context, String, int)` take a `durenTime` parameter. `show` forwards it to `showToast`. There, a Runnable posted to a Handler on the main looper passes it to `DToast.make(context)...setDuration(...)`. The comment above the post also says "durenTime milliseconds". I rename the parameter to `duration` in both methods, in the anonymous Runnable that captures it, and in that comment, so the text stays in step with the code.

Java callers never see parameter names, so this is purely cosmetic. Signatures and behaviour stay the same: gravity, offsets, and the text resource id `tv_content_default`. The Runnable captures the parameter, so every use inside it has to be renamed too, or the class won't compile. No new test is needed; the code compiling and the existing toast calls still working is the check. The wider cleanup goes on in other classes: splash, pay webview, login popup.